The job listing and job detail value objects have accessors with inconsistent names: setNativeurlParams uses odd casing, getPartnerJobUrlParams differs from its siblings, and the banner accessor says "company" where the rest says "employer". Rename them consistently so callers read clearly, with no change in behaviour.

Right now this cursor wrapper fills a JobVO from the columns "native_url_params" and "partner_job_url_params" through setNativeurlParams and setPartnerJobUrlParams. It sets the detail's banner from "companyBannerUrl" through setCompanyBannerUrl. The lowercase "url" in setNativeurlParams is unclear, and "company" clashes with the employer naming used elsewhere, such as getEmployerDescription and getEmployer. I am renaming the accessors to setNativeUrlParams, setPartnerUrlParams and setEmployerBannerUrl. The database column names stay as they are, and so do the bundle keys like "companyBannerUrl" and "partner_job_url_params". That keeps stored data and argument readers working, so this is only a change to the Java API.

Every caller has to move in step. That covers both job detail fragments, the Epoxy adapter's addPhotos and JobEmployerPhotosModel, and probably more callers I still need to look for. The value-object fields and any Gson or Parcelable mapping that depends on the field names also need a check. A test should read a cursor with these columns and confirm that the native params, partner params and banner URL come back through the renamed getters unchanged.